The currency watch-list adapter, like several other adapters in the app, carries throwaway local variables. Values get assigned to a temporary only to be copied to the real target or returned on the next line, for example the sorted map in the Z-A and A-Z branches, the zipped map returned after inserting an entry, and the reordered key and value lists after a drag. This noise makes the sorting and drag-and-drop logic harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

In CurrencyWatchListAdapter, the sorting code builds currenciesShow by filtering currencies. Each of the "Sort Z-A" and "Sort A-Z" branches then calls toSortedMap with a descending or ascending String comparator, stores the result in a local named xx, and assigns xx straight back to currenciesShow. The insert helper zips arrKeyMutable with arrMutable into returnCurrency and returns it. The drop handler copies currenciesMutable and currenciesMutable2 into currenciesFirstTemp and currenciesSecondTemp before zipping them into currencies. None of these temporaries is read anywhere else. They are simple aliases, and the name xx says nothing about what it holds.

I plan to assign or return each expression directly. The drag case needs some care. The temps are the same list references, not copies, so zipping the mutable lists themselves gives the same pairing and the same dropping of extra entries when lengths differ. The existing comment about zip stays accurate. The sorted result is still a SortedMap assigned to currenciesShow, so the order does not change. I will also sweep the sibling adapters for the same pattern. That covers the itembit index in ItemsRVAdapter, the empty-string-then-overwrite str in both dropdown adapters, filteredMap in Items_RVAdapter's init and its "Favor" branch, the redundant toList().toMutableList() round trips and strMap in MyAdapter, and in TripAdapter the no-op ArrayList also, the price temp and the unused listRemain results. Every one of these is dead or a pure alias.

A test should pin down that both sort modes still give keys in descending and ascending order, that inserting at an index produces the expected map order, and that a drag from oldIndex to dropIndex leaves each key paired with its original value. It should also check that the persisted "USD"-prefixed selection string is unchanged.